Several test classes each carry their own helper for tapping a home-screen tile, and these helpers differ in how they find a tile and what they return. The tests should share one way of opening a home tile and following the screen it starts, so that they behave consistently.

In McqQuizTest, tapTile finds the tile on R.id.gridView1 by building each row's view and comparing the text in R.id.textView1 with the title. It taps that row, and the test then calls Drive.follow itself. HomeScreenTest and JournalsTest compare against adapter.getItem, and DiseasesTest walks the view tree to find its row. That makes four variants of the same step. The McqQuizTest one depends on a particular label id, and it does not clear earlier starts before tapping, so follow might pick up a stale intent.

I am moving the tree-walking row tapper into Drive as openRow, together with page, and adding Drive.tile as a thin call to openRow on gridView1. openRow calls forgetStarted before the tap, and it fails with "no row shows" when no row matches. Here the MCQ test reduces to one Drive.tile call that returns MCQ_HOME. The unused imports (AbsListView, TextView, Activity) probably need a look. The existing MCQ test should still reach the pending list and submit as before.